In the picture viewer, pressing Back does not close the picture correctly. The back handling reacts to both the key press and the key release, and the zoom-out/close animation does not advance or redraw. Back should trigger the close once and animate it smoothly.

The key handler in PicWatchView switches on the key code only. So for KEYCODE_BACK it runs the close-or-zoom logic on every event with that code. That means both ACTION_DOWN and ACTION_UP, and possibly repeats, fire it. Calling closePic twice, or zooming and then closing in one press, is probably what breaks it. I'll skip everything except ACTION_UP by breaking out early. The handled flag stays true, so the down event is still consumed and the system doesn't act on it. I want to react only on release rather than track press state.

The second issue is in the animation runnable. The repost, the setting of animationFinish to true and invalidate() all sit inside if (!zoomOut). So when zoomOut is true the animation runs one frame, never finishes and never redraws. I'll drop that guard so both directions step until currentMs reaches 300. I still need to check that nothing else relied on the zoom-out branch stalling. A test should send a down/up Back pair, assert closePic runs exactly once, and check that animationFinish becomes true for a zoom-out.